The physics `Body` and `Contact` APIs use meaningless parameter names such as `f`, `b`, `i`/`i2` and `frictionRound` for setters like restitution, damping, friction, velocity and sleeping. IDE hints and generated docs show these names, so callers cannot tell what a value means, for example which velocity argument is horizontal. Parameters should have descriptive names, with no change in behaviour.

Today `BodyImpl` forwards each setter straight to `getInternalBody()` with the same value. The logic is fine; only the names are poor. `setVelocity(float i, float i2)` is the worst case, because a caller cannot tell which argument is x and which is y. `setFriction(float frictionRound)` hints at a rounding meaning that the method does not have, and `f` or `b` say nothing at all. I'll rename them to `restitution`, `damping` (used for both linear and angular damping), `friction`, `x`/`y`, `velocity` and `allowSleeping`. The order x then y matches the `getVelocityX`/`getVelocityY` getters. Each forwarding call has to be renamed along with its parameter so the body still compiles.

Java parameter names are not part of a method's signature, so this is binary- and source-compatible, and no caller has to change. The interfaces carry the names that tools display, so I'll rename the parameters in `Body` and in `Contact` (`setSeparation`, `setFriction`) to match the implementations. Any other implementations of these interfaces probably have the same poor names and still need a look to keep them consistent. Behaviour does not change, so no new test is really needed. At most, existing tests should confirm that `setVelocity(x, y)` still reaches the internal body in the same order.